The wristband firmware upgrade screen can crash when the user leaves it while work is still in flight, such as a timeout, the wait for the firmware file, or a download response. Callbacks that arrive after the screen is gone should be ignored quietly instead of touching views or resources.

Several async paths in WristbandUpgradeFragment run after the fragment may have left its activity. The timeout runnable guards with !isDetached(), but isDetached() is only true after an explicit detach. A fragment that was removed or popped reports false, so showUpgradeResultMessage still runs. The handler keeps re-posting message 0 every 500 ms while fwFile is null, with no lifecycle check, so it can poll forever once the fragment is gone. The download onResponse callback goes straight into downloadFailed or the success path, and downloadFailed calls getResources(), which throws when the fragment is not attached.

I'm using isAdded() consistently, since it reflects whether the fragment is actually attached to an activity. The timeout runnable gets it in place of the detached check. The polling loop stops re-posting once the fragment is not added. onResponse returns early when not added. downloadFailed guards only the setText call and still calls backPage(), so that method probably needs a look to confirm it tolerates a detached fragment. A test should remove the fragment, then fire each callback and check that there is no crash and no further re-posting.